The QQ-space and Sina login click handlers call OAuth verification and platform-info fetches through a ShareHelper.ShareConfig reference. Other screens reach the social service through a different name. QQ and Sina login should go through the same shared social service as sharing and logout, so login keeps working.

Right now QzoneLoginClickListener.onClick calls ShareHelper.ShareConfig.doOauthVerify when QZONE is not yet authenticated. Otherwise it sets CONSUMER_SITE to SITE_QQ and calls ShareHelper.ShareConfig.getPlatformInfo with the activity's dataListener. The Qzone and Sina auth listeners and the Sina click listener use the same ShareConfig reference. MeActivity and MoreActivity are moving to ShareHelper.socialService, which MoreActivity creates on demand through ShareHelper.init. So the login path is the odd one out: it probably no longer matches a real member, or it points at a different object from the one logout clears with deleteOauth.

The fix is to send every login call through ShareHelper.socialService. I'll leave the branch logic, the SITE_QQ tag and the listeners as they are. I won't add a separate getter or wrapper, because the other screens already use the static field directly. The same swap is needed in QzoneAuthListener, SinaLoginClickListener (including the setSsoHandler call on getConfig) and SinaAuthListener.

One edge case needs a look: socialService could still be null if login runs before ShareHelper.init. I need to check where init happens on the login path. A test should cover both branches for QZONE and SINA. It should check that the unauthenticated branch calls doOauthVerify and the authenticated branch calls getPlatformInfo on the same service instance that logout later clears.